Several sound calls in the time-themed rift mobs (the Time Warden, Time Anchor and Time Echo) still carry an explicit cast of the looked-up sound event to the sound event type, even though the lookup already returns that type. The casts add clutter and compiler warnings. They should go across these mobs, with every sound, volume and pitch left as it is.

In TimeWardenEntity there are three calls to method_43128: the stasis clock tick every 10 ticks of stopTimer, the mark sound as targets get floor marks, and the warning tick every 5 elapsed ticks. Each wraps class_3417.field_15204.comp_349() or class_3417.field_14725.comp_349() in a (class_3414) cast. comp_349() on these registry entries already yields a class_3414, so the cast is redundant and is probably what produces the warnings. Nothing else calls for it. A helper that plays a sound at the entity's position would be tempting, since the position triple repeats. But TimeEchoEntity plays at a spot, not at itself, so I keep the scope to dropping the casts and change nothing about the calls.

The same redundant pattern is in TimeAnchorEntity's 20-tick pulse and TimeEchoEntity's echo spawn sound, so I clean those in the same pass. The null player, category class_3419.field_15251, volumes and pitches all stay as they are, including the alternating 0.6F/0.9F pitch and the 1.2F + step * 0.02F ramp. The only risk is a comp_349() that returns a wider type, and the build would flag that. There is no behaviour to test beyond confirming that the build compiles cleanly and the sounds still play in game.